The dialog click handler no longer matches the classes it works on. The touch listeners, the approval fragment and the reimbursement list fragment now use different names for their members. The handler still uses the old names, so the project does not build. Any screen whose picker dialog goes through this handler is blocked: payslip period, approval type and month, reimbursement dependents and travel mode, pay date, separation tabs, Form 16 period, and the reimbursement navigation prompt. The handler should use the current names and behave exactly as it does today.

This handler is one `onClick` that switches on a case number and casts `this.target` to the right listener or handler. For most pickers it then reaches the owning screen through a field on that listener. For `AttendanceTouchListener` that field is `owner`, cast to `PaySlipMonthFragment`, `ReimbursementDependentActvity`, `ReimbursementIndividualActvity`, `ReimbursementFragment`, `SeparationTabsDashboardActivity` or `Form16Fragment`. For `ChoiceTouchListener` it reads `fragment`. Case 17 reads `version` on `ReimbursementListFragment2`, and the approval cases read `typeItems`, `selectedType`, `monthField`, `monthItems` and `refreshList` on `ApprovalFragment`.

Those classes have probably been renamed to new member names, and this file is the caller that was left behind. I still need to check each owning class to confirm the exact new names. From what I know so far, `AttendanceTouchListener` now holds its host in `target`, and `ChoiceTouchListener` holds it in `owner`. On `ApprovalFragment`, the type options become `typeOptions`, the chosen value becomes `postingType`, the month field becomes `periodField`, the month list becomes `monthOptions`, and the reload method becomes `loadStatuses`. On `ReimbursementListFragment2`, the version flag becomes `designVersion`. The fix is to update each reference to its new name.

I am keeping the fix to renames only. Each case already has its own cast and its own ordering rules, and several comments in this file depend on that ordering. Case 7 sets the label and the value before the list reloads. Case 8 reads month and year from the same `MonthOption`. Case 21 sets `stagingId` before `tab_count`, and case 24 sets `selectedValue` before `fetchPeriods`. Adding accessors or refactoring the casts would risk changing that ordering and would not help with the build break. The comment in case 7 names the field, so it should say `postingType` instead of `selectedType`.

I need to watch the casts carefully. `AttendanceTouchListener.target` is cast to a different concrete class in each case. The name `target` also appears as `this.target` on the handler itself. I must write `listener.target` and never plain `target`, or the cast would pick up the listener instead of its host. Several cases read the host twice, as `activity` or `fragment` and then as `current`. Both reads need the same rename, or the second one will still fail to compile. In case 17 both string checks, "V1" and "V", move to `designVersion`. Everything else stays as it is: the null-activity early return and the fallthrough return when the version matches neither.

Other callers probably need the same attention. Other dispatch and dialog classes are being updated alongside this one for similar renames. So I should search for any remaining uses of `listener.owner` on `AttendanceTouchListener`, and of `ChoiceTouchListener.fragment`, outside this file before I call the work done.

A test should check that behaviour has not changed. For the approval type picker, choosing an item should put its key in `typeField` and its value in `postingType`, and then call `loadStatuses` once. For the month picker, `periodField` should show the label, and `selectedMonth` and `selectedYear` should come from the same option. For case 17, "V1" should lead to an intent for `Menu_Container_Activity` and "V" to one for `SlidingDrawer`. Any other version, or a fragment without an activity, should produce no navigation. For the attendance-listener cases, choosing index i should set the host's field to label i and store the value from the matching token or item, trimmed where the code trims it today.